Log calls across the server pass bare numbers such as 2, 4, 8 and 16 as the severity level. A reader cannot tell which severity each number stands for without looking up the logger. Every call should name its level instead, so the logging intent is clear and stays consistent across files.

In this file, two diagnostic messages are logged with a literal 16: the network interface summary and the chosen PASV server address. The same number appears for trace-style output in the socket, PASV and FTP server classes. There, 2 marks errors, 4 marks warnings and 8 marks informational lines. The main entry point also uses 65535 for "all levels". I am replacing each literal with a named level on KobLog, such as LEVEL_TRACE, LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO and LEVEL_ALL. Those constants have to carry exactly the old values, or filtering in SetLog changes.

I would rather name the levels than wrap them in per-level helper methods. Named constants keep the existing Logput signature and touch only the argument, so behaviour stays identical. Here both calls become LEVEL_TRACE, and nothing else in the file changes. A test should check that each constant equals its former number, and that trace messages are still filtered by the configured level exactly as before.